The road practitioner application screen crashes when the loaded ID number is not 18 characters long, because it tries to work out gender and birth date from fixed positions. It should just skip that auto-fill for such numbers. Separately, opening an attachment in WPS passes the wrong address, so the intended file doesn't open.

When the record comes back, the code reads `sfzh`'s text and does `substring(16, 17)` to parse the gender digit, then `substring(6, 10)`, `(10, 12)` and `(12, 14)` to build the birth date for `bir`. Any ID shorter than 17 characters, such as an empty field or a 15-digit number, makes those calls throw. I'll wrap both the `xb` and the `bir` derivation in a check that the length is exactly 18. Other lengths then leave `xb` and `bir` untouched. Everything after, from `Jszbyd` on, keeps running either way. I'm not validating checksum or digits here, so a non-numeric 17th character would still make `parseInt` fail. That stays out of scope.

In the WPS launch block the intent data is set from `wjlj`. The surrounding code builds a `StringBuilder` `sb`, which is probably the full address, so the intent should use `sb.toString()` instead. Tests should cover an 18-digit ID filling gender and birth date, and a shorter ID loading without a crash.